The fragment that backs the third "Duplicate" tab has a generic, misleading name, ImageFragment. It hides what the page does: list files that duplicate others by byte size. Its sibling pages already have descriptive names (MediaFragment, ReceivedMediaFragment). Readers of the gallery host, the activity's tab and back handling, the column-span helper and the screen tests all have to remember that "ImageFragment" means the duplicates page. I want the class renamed so its name says it is the duplicate-media page, with every reference updated. Behaviour stays exactly as it is.

DownloadedGalleryFragment hosts a single page. LoadFragmentsTask creates it in doInBackground and stores it in the static pageFragment field. The menu handling then casts pageFragment back to ImageFragment in many places. Select-all calls ImageFragment.clearSelection and walks the static adapter. Delete and move-to-DCIM/Camera loop over selectedNames, skipping entries equal to "null" in any letter case, and then call reload. Share iterates selectedNames. applySorting calls loadFiles, replaces the static ImageFragment.adapter with a new GalleryAdapter, and sets it on the recyclerView. The behaviour is fine. The problem is the name: the class's own doc comment says it lists files whose byte size matches a file listed earlier, yet it is called ImageFragment.

What I want is a pure rename to DuplicateMediaFragment. That fits the existing family of MediaFragment and ReceivedMediaFragment, and it matches the "Duplicate" page wording in this file's class comment. I could instead add a subclass or a type alias and leave ImageFragment in place. Java has no aliases, though, and a subclass would not share the static adapter and selectedNames cleanly from the reader's point of view. Two names for one page would also leave the confusion in place. A straight rename of the class and its file is cleaner.

In this file that means swapping every cast, the instantiation in LoadFragmentsTask, the static references to clearSelection and adapter, and the Javadoc and comment mentions, including the one noting that the adapter is static. I will keep local variable names such as imageFragmentt and imageFragmenttt for now. Renaming them is cosmetic and would widen the change without adding clarity about the type. The article in "an DuplicateMediaFragment" becomes slightly off. That is harmless, but worth tidying if I touch those comments anyway.

Other references have to move together or nothing compiles. GIFs_Category_Main imports the class and uses clearSelection and adapter.getSelectedCount in its tab listener and back handling. ColumnSpanListener holds a typed field and constructor parameter. ReceivedMediaFragment's doc comment names it. GifsScreenTest uses adapter, recyclerView and selectedNames for tab 2. I should also grep layouts, the manifest and any reflection or string-based lookups for "ImageFragment". A fragment class name in XML or a saved-state restore by class name would not be caught by the compiler.

Edge cases are mostly about state that survives a rename. Fragments restored from a saved instance state are recreated by class name. An app process restored after an upgrade could hold the old name, but a fresh launch is unaffected, and this page is created in code rather than declared. The static fields keep identical semantics, so the shared selection across instances is unchanged. That includes the selection reset after re-sorting, where sorting and select-all become visible and move, delete and share are hidden.

For tests, the existing GifsScreenTest on tab 2 should keep passing once it points at the new class. It should still pin down that select-all marks every row and fills selectedNames. Re-sorting should still clear the selection and restore the menu visibility. Delete and move should still skip "null" entries and trigger a reload. A successful build, plus those screen tests passing unchanged in substance, is the evidence that the rename changed nothing observable.